On a clip, I can place a record that already exists (same primary id) again at a timestamp with addOrReplaceRecordByTimeStamp, for example into an empty gap earlier on the timeline. The record should then move: it fills the gap, fitted between its neighbours, and nothing of it stays at its old position. A leftover copy would duplicate footage and corrupt the record list. This move-to-an-earlier-gap behaviour needs to be guaranteed and covered.

The case I care about is a clip with records at 0–1000, 2000–3000 and 4000–4500 ms. The last one is then placed again at 1500 ms, in the gap between the first two. Its replacement spans 0–5000 but carries the moved record's primary id. addOrReplaceRecordByTimeStamp has to do two things here. It fits the incoming record into the gap at the timestamp, which should trim it to 1000–2000. It also has to notice that a record with the same id already sits elsewhere and drop that one. If it only replaced whatever lies under the timestamp, the 4000–4500 entry would survive as a second copy with the same id.

I still need to check how the method matches existing records, by id or only by time range. This scenario is exactly where those two approaches differ. A target that already holds a record would hide the bug, so the test places the record into an empty gap to make sure the id path is exercised. I'll leave the record-matching code alone unless the test shows it misbehaves. For now the job is to pin the behaviour down.

The test builds the records with Record.create using a VIEWFINDER type and two StatePoints each. It sets the list with setIRecordList, performs the placement, and compares getIRecordListSortedByStartTime, mapped to trim start and end pairs, against exactly three ranges. This checks the trimming into the gap, the ordering, and that no fourth entry remains at 4000–4500, all in one assertion.